Opening an item from a home menu, such as the interact menu, does not show the chosen item. The screen that opens should receive the selected item's id and its title, for example session "11" named "Opening keynote", so users land on what they tapped.

Today BaseFragment.openItem passes moduleId to ActivityLauncher.launch in the slot that probably holds the item id, and passes an untyped args object straight through. The moduleId is also used for the ContentItem that describes the source module. Since the item id never reaches the launcher, the opened screen likely gets the module's id and no name, which matches the symptom. The cause is that the signature has no explicit item id.

I'll change the fourth parameter to an Integer itemId and forward it in that slot. For the router's args, I'll look up the title with AppConfig.getItemText on a ContentItem built from itemId and templateId, rather than trusting callers to pass a title. The 1 there picks the text field; I still need to confirm it gives the title. Every existing caller passing Object args has to be checked and updated. The HomeMenusTest case should click is_menu_interact and assert that the shown fragment's sessionId is "11" and its sessionName is "Opening keynote". It should then go back and carry on.